When a game has unsaved changes, New game, Load and Exit ask "Save this game?". Today, answering Cancel still throws the game away. Answering Yes and then cancelling the file dialog also loses it, as does a save that fails. Plain Save marks the game as saved even when nothing was written. Cancel should mean "stay where I am": the current game stays open and stays marked as changed. The game should count as saved only when a file was actually written, so the user is asked again next time and does not lose work without knowing.

Right now saveGame returns nothing. When the file chooser is cancelled it only shows "File not saved". When the write throws, it prints "can't save" and a stack trace. Every caller then behaves as if the save worked. The Save menu action clears MyIsModelChanged unconditionally. The three prompting actions, which are probably New game, Load and Exit, call showConfirmDialog and call saveGame only on OK_OPTION (which shares its value with YES_OPTION). After that they clear the flag and carry on whatever the answer was. So both No and Cancel skip the save and proceed, and that is the bug.

The root cause is that callers have no way to tell a successful save from a cancelled or failed one. I'll make saveGame return a boolean. It returns true right after xmlWriter.write finishes in the try block, and false at the end, which covers both the cancelled dialog and the caught exception. I prefer this to having saveGame clear MyIsModelChanged itself. Each caller decides differently what happens next: Save just keeps or clears the flag, while the prompting actions must abort the whole operation. A return value keeps that decision with the caller.

In the prompting actions, the condition becomes "OK and the save did not happen, or CANCEL", and in that case the action returns early. Because && binds tighter than ||, saveGame runs only when the answer was OK, so Cancel never opens the file chooser. NO_OPTION falls through: the flag is cleared and the action goes on, which matches "discard and continue". The Load action sets Main.MyIsGameChecked to false before it prompts. If it bails out it would leave that cleared, so on the early return I set it back to true before returning. Save becomes "if saveGame() then clear the flag". The comments that described the old everything-proceeds behaviour need rewriting to say that Cancel, or a save that was not made, keeps the game.

One edge case: a failed write still does not show the "File not saved" dialog. It only logs. The caller's behaviour is the same as for a cancel, though, since both return false. The load and exit paths beyond the early return stay as they are.

A test should build a PaintTable with MyIsModelChanged set to true and drive the real dialogs by clicking buttons found through their UIManager texts. First, Save followed by cancelling the file chooser and acknowledging the message. Then, for each of New game, Load and Exit, try Cancel on the prompt, and separately Yes, then cancel the chooser, then OK on the message. At the end, MyIsModelChanged must still be true and Main.MyIsGameChecked must still be true. That shows no path discarded the game or left the checked state cleared.